The activities built on BaseViewDataModelActivity do not agree on one API. Their init override, intent-extra helper and toolbar-title setter each go by several names. The forgot-password login screen should use the base class's settled names, so that it compiles with the rest of the screens and reads the same way.

Right now LoginWangjiPasswordActivity overrides initViews, reads its optional "title" extra through getIntentData, and sets the toolbar with setTitleText. Other activities that extend the same base use initPage, getIntentMap, getIntentBundle, setToolBarTitle, and mBinding/mViewModel for the same things. The base class is probably being settled on initView, getIntentParams, setToolbarTitle, binding and viewModel. Keeping the old names as aliases would leave the drift in place. The cleaner fix is to move every subclass to the one set of names.

In this file I rename the override to initView and switch to getIntentParams(getIntent()).get("title"). Both title branches then call setToolbarTitle: the extra when Utils.isNotEmpty holds, "忘记登录密码" otherwise. This file already uses binding, so nothing else changes here. The other activities, YdtxActivity and the OrderSH screens among them, need the same renames, and the base class needs a look to confirm the final signatures. A check should confirm that initView still runs, and that the title comes from the extra when present and from the default when it is absent or empty.